Each service controller (Melon, Bugs, Anghami, Deezer and others) talks to the current tab page and the player controller through accessors that go by different names. The list model is "getAdapter" in one, "getListAdapter" in another. Loading goes through a "page loader" in one and a "data loader" in another. Sending a CPM command is "sendToPlayer" in some and "send" in others. This makes the controllers hard to compare, and shared fixes have to be spelled differently in each one. The Melon controller should use the same tab-page and player API as its siblings, with no change in behaviour.

Right now the Melon controller reaches into the current tab page in three ways. It uses getAdapter() for the MenuAdapter behind the list, getPageLoader() to reload content and getListView() for the raw list widget. It sends CPM commands through getPlayerController().sendToPlayer(...). The sibling controllers use other names for the same things. Bugs uses getDataLoader().loadItems and send(...). Anghami uses getListAdapter(). Deezer already calls sendCommand. The shared tab page and player controller are being moved to a single naming, so every call site in Melon has to follow or it will stop compiling.

The new surface puts the MenuAdapter role and the reload role on one object, getMenuList(). That is why onItemDetails goes from getPageLoader().load(contentId, name) to getMenuList().load(contentId, name). The local `MenuAdapter adapter` in the same method keeps its declared type and is now read from getMenuList(). That implies getMenuList() returns something usable as a MenuAdapter. I still need to check that it really is a MenuAdapter, or a subtype of one, and that it carries load(...). The widget itself becomes getPullList(), and it still takes setAdapter(...) when the search-history adapter is swapped in. Player commands go through sendCommand(...).

I considered putting thin compatibility shims on the tab page so Melon could keep calling getAdapter(). I decided against that. The point is one vocabulary across all controllers, and Bugs, Anghami and Deezer are being moved in the same sweep. Keeping old names alive would just bring the split back. A mechanical rename per call site keeps each controller readable next to the others.

The rename must not change behaviour. In the TRACK/RADIO_MIX branch, the value sent as selectitemid is still the row position. The isSelectable() check still decides between playing and showing a toast. The FormattedString templates for SetPlaySelect, both the single "dec" form and the "dec_arr" multi-select form, stay byte-for-byte the same. In playSelected, intArray[0] is still treated as the lowest selected index for getSectionOf. The null checks on the adapter in the back handler, onItemCheckedChanged, playSelected and the history branch must still be null checks on getMenuList(). The history condition still requires a null-or-empty list plus a non-empty search history. The cast to SelectableListAdapter in onCheckedChanged now applies to getMenuList()'s result. I need to confirm that the object returned for track lists is still an instance of that class, or select-all will throw a ClassCastException at runtime.

Other work follows from this. Every remaining getAdapter, getPageLoader, getListView and sendToPlayer use in this controller has to move, including any outside the regions I am editing. The tab page class and player controller have to actually expose getMenuList, getPullList and sendCommand with matching signatures. Bugs, Anghami and Deezer change alongside. Any other CpServiceController subclasses probably need the same treatment, which I still have to check. Anghami also renames TrialRegisterPanel.getView() to getContainer(), which suggests similar renames elsewhere that I should grep for.

For tests, I want to pin the observable behaviour, not the names. First, tapping a selectable TRACK row at position 3 sends the single-item SetPlaySelect command with val="3". Tapping a non-selectable row sends nothing. Multi-select sends the sorted ids in the dec_arr form and hides the header. Back with an active selection leaves multi-select mode. With no list and a non-empty history, the history adapter is installed on the list widget. Next, onItemDetails triggers a reload with the tab's content id and current content name. Last, select-all still toggles every track.